The day view for drink records no longer builds. The shared layout, modifier, node, text, string, date-formatting and theme APIs it calls have been renamed across the project, and this screen still refers to the old names. The old names include the box/column layout helpers, the modifier root and factory, the node update block, the Action0 and function interfaces, the Unit type, the picker lambda, and theme and string accessors. Bring the screen up to date with the current APIs so the app compiles again. Its look and behaviour must stay exactly as they are today.

This composable draws a column with three parts in order. First comes a fixed-height header box that is full width and 54 tall. It holds the date in 17 sp caption type, centred, and a "完了" done label at the centre end, with 18 horizontal and 12 vertical padding applied after clickable. Next, only when the records list is empty, comes a muted message with 24 padding. Last comes the list, whose item lambda is remembered against the records, the navigator and the theme. The logic is fine. The problem is that many of the shared types it reaches for have moved to new names, so the file no longer resolves.

The column policy now comes from Columns.columnMeasurePolicy as a ColumnMeasurePolicy, with Arrangement.Top and AlignmentDefaults.Start. The box policy is Boxes.boxMeasurePolicy with AlignmentDefaults.TopStart. The modifier root is EmptyModifier, and it is materialised through ModifierMaterializer. The node factory is a NodeFactory read from ComposeUpdaters.nodeFactory, and the companion accessor is now lowercase. The updaters are now called setCompositionLocals and setBlock. The function interfaces and Unit now come from kotlin.jvm.functions and kotlin. The clickable cast therefore becomes Function0 instead of Action0. The alignment constants are capitalised (Center, CenterEnd), and the centre value is typed as BiasAlignment.

A few calls change shape as well as name. BoxScopeInstance.align now takes the modifier it extends as its first argument, so I pass androidx.compose.ui.Modifier.Companion along with the alignment. TextComposables.text becomes Text, and its long argument list stays the same, including the flag integers. LocalizedStrings.get becomes localizedFormat, and DateFormatter.format becomes formatWeekdayDate. On the theme, the muted text colour is now called muted, while accent keeps its name. The list item lambda that used to be PickerLambda is now the class r_2 in package f0. Its name is unclear, but it takes the same five constructor arguments, ending in the tag 6, so I keep the call as it is and change only the type.

I am choosing a straight rename over any restructuring. This screen's layout, groups and remember keys are tied to specific numbers, such as the replace-group keys -1173140732 and -1176022151 and the $changed masks passed to Text. Changing any of these could alter recomposition or skipping. So the only things I touch are identifiers and the align call shape. The key-hash guard stays as it is: it writes only when inserting or when the remembered value differs. The OnboardingState-keyed MenuActions also stays, and the empty-list branch still falls through to compose the list with no items.

Other files move to the same names in this change, such as LannoRoFormContent and RecordScreenLambda. A sweep of the rest of the project for leftover references to BoxLayouts, ModifierRoot, UpdateBlock, setCompositeKeyHash and the old theme fields is still needed. LannoRoFormContent still imports functions.Action0, so I should check whether that class still exists. I also need to confirm that formatWeekdayDate gives the same output the old format did for this header, because a different pattern would visibly change the date.

For tests, the first bar is that the project compiles. Beyond that, a UI test should pin down the current behaviour. The header should be 54 tall, with the date centred and the done label at the end. Tapping the label should trigger the back action, and the padding should sit outside the touch area. With no records, the message should appear in the muted colour with its text alignment and padding. With records, no message should appear and the list should render.